The cards ranking screen's fragment still names its list of card rankings `scorers` and its clicked row `sc`. Those names look copied from the scorers ranking screen. Anyone reading or changing this class is led to think it holds goal scorers, and the two fragments are easy to confuse.

The names should say what the data is: card rankings. Nothing the user sees should change. The list should still save and restore across rotation under the same key, load and display the same way, and open the same player screen with the same extras when a row is tapped.

Right now the fragment keeps its data in an untyped `ArrayList` field called `scorers`. That field is filled from `resultData.getParcelableArrayList("result")` when a `GET_CARDS_RANKINGS` result arrives, and from the saved bundle in `onCreate`. It is written back under the key "Scorers" in `onSaveInstanceState`. It is passed to `CardsRankingAdapter` in `setupAdapter` and used as the bounds check in `onItemClick`. There, the clicked item is cast to `CardsRanking` and held in a local named `sc`, whose `teamId`, `playerId` and `playerName` go into the `PlayersActivity` intent. Every one of these uses deals with card rankings, so the name `scorers` is simply wrong for this class. It probably came over from `ScorersRankingFragment`, where the same field name is correct.

The plan is a pure rename. The field becomes `cardsRankings` and the local becomes `ranking`, and every reference follows. That covers the restore in `onCreate`, the save, the `e.a(...)` checks in `onViewCreated` and `onResult`, the bounds check, the adapter construction, and the comments that mention the field by name. Those comments describe the same logic, so only the identifier in them changes. I'll use the field name that says what the list holds rather than something generic like `items` or `list`. That keeps it obvious alongside the scorers fragment, which keeps its own `scorers` field and only gets its one-letter local renamed to `scorer`.

The one thing I deliberately leave alone is the bundle key string "Scorers". It is tempting to rename it too so that it matches. But the key is shared between `putParcelableArrayList` and `getParcelableArrayList`, and a state bundle written before an update could be handed back to the updated fragment on restore. Keeping the key string means saved state written before the rename still restores without fuss, and the change stays strictly about Java identifiers. If the key is ever renamed, both the read and the write must change together. The other string keys ("SeasonId", "CompId", "TeamId", "TeamName", "PlayerId", "PlayerName", "result") stay exactly as they are, so `PlayersActivity` and the worker that produces the result see nothing different.

There are no real edge cases beyond those the code already handles, and the rename does not alter any of them. `mList` can still be null when a result arrives before `onCreateView`, in which case no adapter is built. The list can still be null after a restore, which the `!= null` guard in `onItemClick` covers. What `e.a` considers empty or absent is unclear from its name, and I am not touching how it is called. Other places in the project that may refer to this fragment's field should still get a quick search. It is private, though, so probably nothing outside the class needs editing.

For verification, I want behaviour to be byte-for-byte the same. After a rotation, the restored list should repopulate the adapter without a new request. A fresh `GET_CARDS_RANKINGS` result should replace the list and rebuild the adapter. Tapping a row should start `PlayersActivity` with the same team id, an empty team name, and the same player id and name as before. A test that saves and restores the fragment state and checks that the "Scorers" entry round-trips would pin the key down.